The login and menu tests each repeat the same four lines to check that an activity started a given screen carrying centre code 001 and staff code 1234. The duplication makes the tests noisy and easy to let drift. I want a single shared check that every test uses.

Today the test helper file has `started()`, which returns the shadow's next started intent. Each test then asserts the component class name and the `CENTER_CD` and `STAFF_CD` extras on its own. This happens in the login test, in the menu-button loop and in the options-menu loop. The expected codes always match what `menu()` logs in with, so the repetition adds nothing. I'll add an extension on `Activity` that takes the target screen class and makes those assertions. I'm making it an extension because the file already uses that style with `text`, `click` and `started`, and it reads naturally at the call site.

Passing `Class<out Activity>` fits the menu loop, which already holds `screen` as a class, and the other callers can pass `MenuActivity::class.java`. Because the codes are hard-coded, the KDoc should say so. The helper file also needs the `assertEquals` import. The `isFinishing` checks stay at the call sites, because the login test doesn't assert that. After this, the `assertEquals` imports in the test files may become unused in places and need a look.